When a node joins the cluster or merges back after a split, this node does not actually hand it any data. The node is marked pending and then released at once, on the assumption that the stores replicate by themselves. As a result, the joining node can end up without the retained messages, topic messages, subscriptions, buckets, client messages and filtered messages it now owns or should hold a replica of. On join or merge, this node should send its share of every store to the new node, keep the node pending until all of that is finished, and record any failure.

Right now startReplication creates a SettableFuture, stores it in replications under the node id, and sets it to null right away. Anything that waits on the entry in replications therefore sees the node as done before any data has moved. The Javadoc says the stores replicate on their own once a node reaches RUNNING. After a join or merge, though, this node holds data that the incoming node now owns or should hold a replica of, and nothing sends it. That gap is why the handover is needed.

My plan is to have startReplication build an ExportSink over reachableNodes for the target node, using the configured replica count. I read the count once in the constructor from ClusterConfigProvider.getReplicationConfig().getReplicaCount(). ExportSink is getting a three-argument constructor, and its match will accept a key when the node is the owner or appears in ring.getReplicas(key, replicaCount). The node is already on the reachable ring, so scoping by that ring picks out exactly the keys it will be responsible for. I then call each load method on RetainedMessageService, obtained through a Provider so the service is resolved lazily rather than at construction. I merge the resulting futures with FutureUtils.mergeVoid and put the merged future into replications. Receivers merge by vector clock, which is what makes resending keys they may already hold acceptable.

I could have left the stores to replicate on their own and only waited for a signal from them. That is the model the current comment assumes, and it leaves the pending state meaningless. Running the handover from here ties the pending entry to the real completion of every store. One exception is loadFilteredMessages, which takes only the node id and no scope, so I will check that it already restricts itself correctly. Failures should not vanish, so I attach FutureUtils.logErrors to the merged future. The future is still returned unchanged, so callers can see a failure as well.

Other pieces have to change alongside this. ExportSink needs the replica-aware match. Receivers need handlers for the incoming requests, for example a SessionSubscriptionHandler registered in ProviderRegistry for SessionSubscriptionRequest that replaces a client's subscriptions at the sender's vector clock and timestamp. The Guice bindings must supply the new constructor arguments. Tests should check three things. First, the future in replications stays incomplete until every load future completes. Second, it fails when any single load fails. Third, the scope passed in matches both owned keys and replica keys for the target node, and with a replica count of zero it matches owned keys only.